The market search view can crash or draw inconsistent items. A background search task clears and refills the list of results while the render thread is iterating over it to draw items. The rotate-on-click animation also writes to a list entry before checking that the index is valid, which can throw when the list is empty or the index is out of range. In addition, the download helper never closes its input stream or disconnects its HTTP connection. The goal is rendering and search updates that do not interfere, click animation that is robust to stale indices, and network resources that are released after each download.

Right now the drawing code computes softShowInx through calcuCurShowInxAndItemPosi() and then loops over those indices, pushing and popping matrices and reading childSofts for each visible item. The search task, which runs off the render thread, calls childSofts.clear(), resets curShowPageInx, then calls addAll with the results and recomputes sumRow. Nothing coordinates the two threads. If a clear lands between computing the visible indices and reading them, the draw loop can index past the end of the list or read a half-filled list, and sumRow can disagree with the list size for a frame.

My fix is to make childSofts itself the lock. I'll wrap the block that computes softShowInx and draws each item in synchronized (childSofts). On the writer side, clear and the sumRow reset share one synchronized block, and each addAll shares a block with its row count, which rounds up by ONE_ROW_NUM per row. That keeps list size and sumRow consistent with each other whenever the renderer holds the lock. I'm setting sumRow to 0 inside the clear block on purpose. The failure path returns early with an empty list, and a stale row count would mislead the position calculation. I'm choosing not to swap in a CopyOnWriteArrayList or a synchronized wrapper. Those protect individual calls but not the compound step of computing indices and then reading them, and the render loop needs exactly that compound step to be atomic. Holding the lock during drawing costs little, because the writer takes it only briefly. One thing I still need to check is whether the draw block calls anything that waits on the search task, since that could deadlock. I also need to check whether other readers of childSofts, such as click handling or paging, should take the same lock.

The rotate animation currently sets childSofts.get(softInx).allAngle = 0 unconditionally, before the guard childSofts.size() > softInx. That call throws for a bad index, and it also resets the angle every time, so the allAngle == 0 check that follows is always true and can't stop an animation from restarting while one is already running. I'll drop that line and add softInx >= 0 to the condition. Then an in-progress rotation isn't restarted, and a negative or stale index does nothing. The loop still mutates allAngle across its steps while the list might change underneath. That remains a risk, and I'm not trying to address it here.

For the download task, con and in become locals declared before the try, and a finally block closes the stream and disconnects the connection. The close is wrapped in its own try so an exception there can't hide the result. The existing IOException handling and the return of whatever bytes accumulated in bos stay as they are. Because of the null checks, a failure in openConnection or connect still leaves finally safe.

The two addAll sites, the initial search and the load-more path, are structured the same way. Both get identical locking, so the row count is always computed from the list it describes.

A test should run a search that repeatedly clears and refills the list while frames are being drawn and confirm there's no IndexOutOfBoundsException. It should check that sumRow is 0 after a failed search. It should trigger the rotate handler with an index of -1 and with an index past the end, and confirm nothing is thrown and no item changes. It should also verify that a second click during an active rotation doesn't restart it. For downloads, a mocked connection should show that close and disconnect are called on both the success and the IOException paths.